The MapView screen gates progress-bar styling behind a bare API level number, 15. Readers cannot tell which Android release that refers to. The check should say which release it means while keeping the same devices eligible for styling.

In onCreate, MapView styles the progress bar through UiStyler.styleProgressBar only when AndroidVersion.getSdkVersion() returns more than 15. The comparison itself works, but 15 is a magic number. Anyone reading it has to know that API 15 is Ice Cream Sandwich MR1 before they can see the intent: style only on Jelly Bean and later. The fix is to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which has the value 15, and to import android.os.Build. I am keeping the strict greater-than so that API 15 itself is still excluded and the behaviour stays the same. Rewriting it as ">= JELLY_BEAN" would express the same bound, but keeping the original operator makes the edit easy to check.

I am keeping the AndroidVersion.getSdkVersion() call rather than switching to Build.VERSION.SDK_INT, because the wrapper probably exists so tests can stub the version. A test should check the boundary. At SDK 15 the styler is not called, and at SDK 16 it is. Other hard-coded SDK comparisons elsewhere in the project may need the same cleanup, which still needs a look.